The enter-code screen's click handler calls its fragment through unclear single-letter methods (a, c, e and the fragment manager's a). This makes the code hard to read and maintain. It should use the standard fragment calls for strings, the host activity and the back stack, and behave exactly as it does now.

Today the listener puts the code into a bundle. It adds key_cat only when the category differs from the string that fragment.a(R.string.value_undefined) returns. It then casts fragment.c() to StateHolder and to Labeled, and calls fragment.e().a(label, 1). Read in context, a is the string lookup, c is the host activity, and e is the fragment manager, whose a(label, 1) pops the back stack to that label with flag 1. I will name these getString, getActivity, getFragmentManager and popBackStack(label, 1). I keep the flag value and the casts unchanged, so the same entries leave the stack and the host gets the same bundle.

The same short names appear in the other listeners and fragments: ModifyCardSaveClickListener, the OCR listener, BaseModifyCardFragment and AddCategoryFragment. Those need the same renaming in the same step, or the calls would stop matching. Some of those also have their own small renames and a base-class change. A test should check two things. First, key_cat is missing when the category equals the undefined text and present otherwise. Second, the back stack is popped back to the activity's label.